The generated model classes, ListingSale among them, compute hashCode and build toString through a scatter of small helper classes: Combiner, TransactionUtil, DataClassSupport, StringHelper and others. Each one does nearly the same job under a different name. This makes the models hard to read and hard to keep consistent. I want every model to use one shared hash-combining utility, and I want toString to read as plain StringBuilder appends. Hash values and the toString text must not change.

Right now ListingSale.hashCode starts from Long.hashCode(id) * 31. It folds quantity in through Combiner.combineHash with a multiplier of 31, then adds each nullable field's hash, or 0 for null, and multiplies by 31. toString hands the channel/channelLabel and buyer/createdAt pairs to TransactionUtil.appendTwoFields. The other models do the same kind of folding through differently named helpers, such as StringHelper.hashCombineInt and HashCombiner.mixInt. The repo is converging on one HashCombiner with combine, combineInt, combineBoolean and combineList. So the consistent move here is to swap Combiner.combineHash for HashCombiner.combineInt and keep the same arguments: quantity, the seed, and 31.

For toString, I am not routing the pairs through a new shared helper. Plain chained append calls are just as short and need no indirection. StringBuilder.append(Object) and append(String) write "null" for null, and that is probably what the old helper did too, though it still needs a look. With this change ListingSale no longer references Combiner or TransactionUtil, so both imports go, and once every caller has moved, the old helper classes can probably be deleted. A test should pin hashCode for fixed instances, including all-null optional fields, and compare it to the previous values. It should check that equal sales hash alike. It should also assert the exact toString output, null fields included.